The news, promotional material and fat-loss learning fragments all cast the DataBean to Serializable before putting it into the Intent for DetailsPageActivity. DataBean already implements Serializable, so the cast is redundant noise. Remove it, keeping the extra's key and behaviour the same.

In CompanyNewsFragment's item click handler, I build an Intent to DetailsPageActivity and put data.get(position) under the "databean" key. I cast it to Serializable explicitly, and the comment says the cast needs DataBean to be Serializable. Since DataBean implements Serializable, the compiler already picks the Serializable overload of putExtra without the cast. The cast does nothing and makes the code look unsure of its own types. Dropping it leaves java.io.Serializable unused, so that import goes too, and I rewrite the comment to state the fact plainly.

One thing to check: putExtra has a Parcelable overload as well. If DataBean ever implemented Parcelable too, the call without a cast would become ambiguous and fail to compile, so a build confirms which overload is used. PromotionalMterialFragment and ReducedFatLearningFragment follow the same pattern and get the same cleanup. There is no runtime change to test beyond checking that DetailsPageActivity still receives the bean under "databean".